Knocking an enemy away with a swipe seems to load a fresh smoke texture for the puff every time, so managed textures pile up over a run. The puff should reuse smoke loaded once, so long runs stop growing memory and the test suite can catch regressions.

Sibling tests now check that Home and Gameover leave the managed texture count flat. The Play test should do the same for the swipe path. After firstEnemy hands back the first right-side enemy, I read Texture.getNumManagedTextures(). I then let frames run until the enemy crosses 0.56 of the width, swipe, and advance one frame. Score 1 and a single entry in Play.animationlist show that the puff started. Right there I assert that the count has not moved. The cause is probably in Play, where the puff creates a new Texture from the smoke file each time. The fix belongs there: the puff should draw from smoke loaded up front, not from a fresh load per hit.

I take the baseline before the approach frames on purpose. That way the assertion also fails if any ordinary frame of Play loads a texture, not just the swipe. The check sits before the 30 frames that let the puff finish. It therefore pins the load at the moment the animation starts, which is where a per-hit texture would appear. I keep the assertion to equality with the baseline and do not hard-code a count, so it stays valid if the set of assets Play loads up front changes.